If a player leaves while a /wild search is still running, the searching mark can outlive them, so after rejoining they are told a location is already being searched. A fresh join should start clean, while spam prevention still holds for a slow search that ends in failure.

The spam test in RandomTeleportTest joins Steve, sends /wild twice, expects the "already being searched" refusal, then teleports and checks that no second teleport follows. That run probably finds a spot almost at once, so it barely tests a search spanning many ticks. I am making the join handler clear any leftover searching mark, deferred to a later tick. The test therefore waits 0.5 after the join, so that clearing cannot wipe the mark a new /wild has just set.

To keep the search running long enough, the test restricts global.blocks to GRASS_BLOCK, SAND and LEAVES and sets max-tries to 40. Every try then fails, at one try a tick. The test should require the refusal, then exactly one "No safe location was found. Please try again." message, and no second one within 2.5, which shows the refused /wild never started its own search.